Two lifecycle problems on the home map and the parking list need fixing. Leaving the home screen before its map has loaded can crash. After a paid rental clears the map and restarts location, leaving home does not stop every location fix, so work keeps arriving for a screen that is gone. On the parking list, coming back from a detail screen and tapping the route button can open more than one sheet. A rental paid inside the detail screen should still close the list behind it. Leaving should be clean, and each action should have one effect.

In HomeFragment, the location setup creates a fresh LocationClient and assigns it to mLocClient without stopping any client already there. The clear-overlay path restarts location, so after a paid rental the old client is orphaned and keeps delivering fixes that onDestroy never stops, because onDestroy only stops the current one. onDestroy also calls mLocClient.stop() unconditionally. If the fragment is torn down before the map has loaded, mLocClient is probably still null and that call throws. onPause pauses the map view but leaves the orientation listener running while the screen is off. My plan is to stop the previous client before replacing it, guard the stop in onDestroy against null, and stop the orientation listener in onPause. Its restart on resume still needs a look.

In ParkingList, the receiver for SHOW_CARLIST_POP and FINISH_PARKLIST is registered in onResume. Every return from CarParkingActivity registers it again, which is probably why the route button ends up showing more than one sheet. The lifecycle suggests unregistering in onPause to balance it. That would break the other requirement: FINISH_PARKLIST is sent while the list is paused behind the detail screen, so the list has to be listening then. I will register once in onCreate and keep the receiver until destruction. I still need to confirm that onDestroy unregisters it, so it does not leak.

Edge cases matter here. The home fragment can be destroyed with no client at all, or with a client that was replaced once or more. A fix can still arrive after mMapView is nulled, and the existing early return on the null check already covers that. The list can be paused and resumed any number of times without gaining extra registrations.

For the home screen, the tests in HomeJobsTest should build a DrawerFragmentActivity and destroy it immediately, which must not throw. They should then send CLEAR_OVERPLAY to the live home, wait for a fix, and destroy it. Finally they should check that the main looper has nothing scheduled, so no stray client keeps posting work. For the list, the test should pause and resume it as if returning from the detail, and count the window manager's views before and after the route button click, expecting exactly one more. It should then pause the list again, send FINISH_PARKLIST, and expect the list to finish.